The tablet rename transaction is written against a set of non-public Firestore types instead of the public Firebase Android SDK used everywhere else. These include DocumentRef, TransactionBody, MergeOption, ServerTimestamp and an internal transaction object. To delete the old name reservation, it reaches into the underlying core transaction and edits its mutation list and written-docs set by hand, which is fragile and depends on internals. The rename should keep its behaviour: free or already-owned names only, old reservation dropped, new one written, device updated with a server timestamp. It should use only the public SDK so it builds and runs like the rest of the Firebase data layer.

Right now DeviceRenameTx implements TransactionBody with an execute method and takes DocumentRef parameters. It reads deviceRef, nameRef and the old name reservation before any write, as its KDoc requires. The awkward part is removing the old reservation. It casts transaction.firestore to FirebaseFirestore to validate the reference, then pulls a CoreTransaction out of transaction.transaction. There it builds a single DeleteOperation with the precondition recorded for that key, asserts the transaction hasn't committed, and pushes into mutations and writtenDocs directly. It's a hand-rolled delete that relies on internal field names.

The public Transaction already does all of that. transaction.delete(oldNameRef) validates the reference, applies the read precondition and refuses use after commit. So I'll drop the internal imports (CoreTransaction, Assertions, DeleteOperation, Collections, the firestore.* and transactions.* types) and implement Transaction.Function<Any?> with apply. Parameters become DocumentReference, and ServerTimestamp.VALUE becomes FieldValue.serverTimestamp(). The set on nameRef used MergeOption.OVERWRITE. The public SDK's set without SetOptions already replaces the whole document, so I'll just omit the option rather than look for an equivalent. The surrounding logic stays as is: the ownership check on tablet_id, the IllegalArgumentException for a name held by another tablet, and the condition that only deletes the old reservation when it still belongs to this tabletId.

DeviceRegistrationTx is converted the same way. MERGE becomes SetOptions.merge(), Center comes from app.domain and uses id in place of firebaseId, and its comment about overwrite semantics gets reworded. It reads source.firestore, so CompanyEmployeeRepository has to expose firestore publicly and switch its DocumentSnapshot import to the SDK type. Whoever runs these transactions probably calls runTransaction with the old body type. That call site still needs a look so it passes these objects as functions.

Tests should check a few things. Renaming to a free name deletes the old reservation and writes the new one with tablet_id, empresa_id and nombre_clave. Renaming to a name held by another tablet throws IllegalArgumentException and writes nothing. Renaming to the tablet's current name doesn't delete the reservation it's about to rewrite. And actualizado_en is a server timestamp.